The test host misbehaves in three ways. A tap given as a single point sends only a down event with no matching up, so the app never sees a completed tap. Bringing an already open activity back to the front leaves the activities above it on the stack, unlike the tablet. The initial last-change time is taken from the wrong clock. All three should behave as on the device.

In the touch method, every point becomes one event: the first is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. With one point, index 0 counts as the first, so only a DOWN is dispatched and the gesture never ends. I will loop over at least two steps and reuse the last point for any step past the array. A single point then gives DOWN and UP at the same spot, 10 ms apart, and longer paths stay exactly as before. In the constructor, lastChange is set to start, which is SystemClock.uptimeMillis(). Elsewhere it is probably compared with now(), which likely reads a different clock, so it should start from now().

When an intent matches an open controller (same), the host calls newIntent on it but leaves every activity above it alive. On the device, that activity comes back on top and those above it close. So I finish each controller after same in activities before calling newIntent. I still need to check how finished controllers are later removed from activities. A test should pin down that a one-point tap clicks, and that returning to an earlier activity finishes the ones above it.